The reader menu test says it covers jumping "to a share of the book", but it never does. It only opens the contents and jumps to a chapter, so the progress jump dialog goes untested. The test should open the menu, choose 进度, set the bar to 60%, confirm, and check that the reader lands on chapter 3 and its opening text. After that it should still check the contents jump. Since chapter 3 is then already open, the contents jump should go to a different chapter so that it proves something on its own.

Right now the jump section calls menu(reader), taps 目录, waits for the contents list from the backend to hold 5 chapters, and selects "第三章 第一道星门". It then checks that the new BookActivity is on chapter 3 and its text starts with "星门在山谷". The comment also promises a jump to a share of the book, but nothing drives the progress dialog.

I'll add the progress jump first: menu, tap 进度, find dialog_jump_seekbar in the topmost window from Reading.windows(), set it to 6000, and tap 确定. With five chapters, 6000 should be 60% if the bar's range is 10000, which puts us in the third chapter. I still need to confirm that range. I'll await up to 10000 ms until page(reader) is non-null and its chapter number is 3, then check for the "星门在山谷" opening. Setting the progress directly is more reliable than dragging the bar with synthetic touches. Because chapter 3 is now already showing, a contents jump to chapter 3 would pass even if the tap did nothing. So the contents jump should target "第二章 会说话的罗盘": select row 1, assert chapter 2, and check that the text starts with "“你终于来了".

One catch is menu(). It taps the middle of the page and asserts 字号 appears. The menu bars may still be showing after the dialog closes. In that case a center tap would probably toggle them off, and the assertion would fail. So menu() should return early when Reading.shows("字号") is already true. That makes the helper idempotent without changing any caller that starts with the menu hidden. The test should pin down two things: the progress jump lands on chapter 3 with the right opening, and the contents jump then moves to chapter 2 with its own opening.